When the splash screen closes, its image slider keeps turning. The pictures keep advancing after the user cancels the consent dialog and the activity is finished and destroyed. The slider's timer should stop with the splash so nothing keeps running or touching a dead screen. The splash tests should check this: once the splash is destroyed, the slider's page must stay put over several timer periods. The existing consent test should also really wait for the slider to move on its own, because that timer follows the real clock and not Robolectric's.

The splash slider advances its pages from a timer on the real clock, not the Robolectric scheduler. The agree test captures the current item and then calls waitFor until it changes. Whether waitFor's polling ever lasts through a real timer period is unclear. So I will sleep 6500 ms first, which probably covers more than one period, and only then wait for the page to differ. That test and the other one now sleep, so both must declare throws Exception.

The real problem is the lifecycle. Cancelling the consent dialog makes the splash finish, but finishing alone does not run onDestroy under Robolectric. For the not-agree test I will keep the ActivityController from setup instead of only calling get(), so I can call controller.destroy() after isFinishing turns true. The timer most likely posts its page changes to the main thread. So after destroying, I idle the main looper to drain anything already queued, and only then capture the current item. Capturing earlier could record a page that a pending post then changes, and the test would fail for the wrong reason. I also wait for the slider's adapter to be non-null first, so I am checking a slider that was actually set up.

The check itself sleeps 3100 ms twice, idling the main looper after each sleep, and asserts the page is unchanged each time. Two passes guard against a single lucky gap between ticks. The fix in SplashActivity itself probably means cancelling the timer, or removing its callbacks, when the activity is destroyed. I still need to look at how the timer is created and whether its task reaches the ViewPager through a Handler or runOnUiThread, so the cancellation covers both the scheduled task and any post already queued. The test should pin down only the observable outcome: after destroy, the slider page stays fixed.